Several serializable data classes carry setters that nothing calls. These objects are filled from server responses and only read afterwards, so the dead methods are noise and suggest the objects are edited after loading. Trim the unused accessors so each class exposes only what the app really uses.

MessageInfo has a getter and a setter for each field. As far as I can tell, the app only reads these objects after they are built from responses, so setMsgId, setMsgType, setMsg, setExtras and setCreateTime are probably never called. The other beans follow the same pattern: MessageBoardBean, AccountInfo, HomeBean, MessageExtras, HistoryRecordDetail and the rest all have dead setters. PeccancyVideo is the reverse case. The app writes it through setters and never reads those fields through getters, so there it is the getters that go, and setRotate, setStartTime and the others stay. MessageInfo keeps its getters, including getReadStatus, whose setter section I am leaving alone.

The main risk is reflection. If the JSON parser binds through setters instead of fields, removing them would silently leave the fields null. I still need to confirm which deserializer these classes use and whether it goes through fields. I also have to search for callers in other modules and layouts before deleting anything. There is no logic to test. The check that matters is that the project compiles and that a parsed message still fills msgId, msg and createTime.